Text fields bound to view model observables pick up another copy of the same text watcher every time their binding refreshes. Typing in a field writes into its observable, which raises that field's dirty flag, which triggers another refresh and another watcher. After a few keystrokes a single edit is handled many times. Swapping the view model also leaves the old observable attached and still receiving edits. Each bound text view should have exactly one current watcher, replaced rather than added to. This should hold on this servo pulse-equivalent screen and on every other screen that binds text this way.

In the binding's executeBindings, each text view (text5, text6, tvACcontactor, tvBreaker, tvChoicePower, tvCurrent) gets its text set from the matching viewModelTitleN value. The same observable is then passed to addTextChangedListener. Each of those blocks is gated on a mask that probably includes the observable's own dirty bit as well as the view model bit; 0x188 and 0x181 are examples. Because the observable is itself the watcher, typing updates it, raises its bit, reruns the block, and adds it again. Nothing ever calls removeTextChangedListener, so watchers accumulate. When the view model is replaced, the previous model's observables also stay registered on the views.

The obvious inline fix would be to remove before adding. But each block only has the current observable to hand, not the one attached earlier, so it cannot remove the stale watcher after a view model swap. Instead I will route every such call through one helper, com.ixdator.electric.base.databind.ToolBinding.setTextWatcher(view, watcher). It remembers the watcher last attached to that view, probably in a view tag, and swaps it out. The same one-line substitution then fixes every screen uniformly, including ActivityKinds, ActivityActivate, CableCounter, ProgramCounter, ElectronicGearRatio and PulseEquivalent. I still need to check whether ToolBinding already exists and has such a method, and add it if not.

The helper must handle a few edge cases. If the watcher is the same instance already attached, it should do nothing, which is the common case on per-keystroke refreshes. It should accept null, since a null view model yields null observables, and then only detach the old watcher. The tag key must be one per purpose, so that it does not collide with other tags on those views. Setting text first and then swapping the watcher stays as it is. TextViewBindingAdapter.setText skips unchanged text, so echoing the value back does not reset the field.

A test should type several characters into one of these fields and assert that the observable is updated once per edit. It should also assert that only one watcher is registered. After a view model swap, edits should reach the new observable and leave the old one untouched. Binding a null model should leave no watcher attached.